Several view binding classes expose field names that do not match the view ids they bind. In the receipt list item binding, the button with id action is exposed as actionButton. Other bindings have the same mismatch, such as addButton bound to action_add and btnActionSend bound to action_send. Anyone reading call sites has to translate between two names for the same view. The binding field names should follow the view ids directly, so that code and layouts use one consistent vocabulary and are easier to read and search.

Right now ChatViewListItemReceiptBinding declares a MaterialButton field named actionButton. It looks that view up with R.id.action in bind(), assigns it in the constructor, and passes it as the second constructor argument. Nothing about the lookup is wrong. The only problem is naming: the field name adds a "Button" suffix that the id does not have. Sibling bindings drift the same way. ActivityChatParticipantListBinding has addButton for action_add. QuestionSectionBinding has deleteButton and viewButton for action_delete and action_view. ChatCreateGroupBinding has btnActionAdd and btnActionSend. A comment in one of them already notes that the field and the id do not rename each other.

I will rename the field, the constructor parameter and the local in bind() to action, the camel-cased form of the id, so the naming rule is purely mechanical. I considered changing the ids to match the field names instead. That would mean touching layouts and any code that refers to R.id values, and it leaves no single rule. Deriving the field from the id is the direction these classes already lean toward. The id constant, the lookup order, the null check that breaks out of missingId, and the constructor's argument order all stay as they are. Only identifiers change.

Because the field is public, every caller that reads binding.actionButton, probably an adapter or view holder for receipt items, has to switch to binding.action. The same goes for the renamed fields in the other bindings. I need to search for usages of each old name. A compile pass catches most of them. A test should inflate the receipt item layout, call bind(), and check that action is the view with R.id.action, and that a layout missing that view still fails with the same missing-id error.